Several activities build local strings in their ad and callback handlers that are never read, such as `details` in the Unity Ads and interstitial callbacks. They do nothing, trigger unused-variable warnings and make it look as if errors are reported. Remove them without changing any behaviour.

In WalletActivity, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError` each build a `details` string from the placement id, result or error and message. The interstitial `onError` concatenates the error code and message into another one. None of these values is used. The real diagnostics already go through `DeviceLog.debug`, and the meaningful work, such as dismissing `customLoader`, does not depend on them. The same dead locals appear in TeltaTixActivity, LuckySpinActivity, ElitePassActivity, TransactionHistoryActivity, AppDetailActivity and SplashActivity, so I am cleaning them up together rather than file by file.

I could feed these strings into `DeviceLog` or show them to the user instead. That would add behaviour, though, and the existing debug calls already cover the information. Deleting them is the honest fix.

One case needs care. In SplashActivity the dropped strings call `Integer.parseInt` on `getFull_c()` and `getBanner_c()`. Those calls can throw on malformed or null data, so removing them changes what happens on bad input, and I should check that nothing relied on that throw.

No new test is needed. The checks are that the build compiles, the warnings disappear, and the ad callbacks still dismiss the loader and navigate as before.